In the reply screen for tweets, the app says "Tweeet publicado correctamente" and clears the reply box even when publishing fails. When Twitter rejects a reply as a duplicate, the user sees the duplicate warning and then the success toast right after it. Any other failure is dropped without a word. The initial remaining-character counter is also one higher than the real room left, because it leaves out the "@" of the mention. Replies should report failure honestly and keep the typed text, and the counter should be correct.

Right now `PublishTweetTask` calls `twitter.updateStatus(stat)` inside a try block. On error code 187 it posts a toast to the UI thread. For any other `TwitterException` it only evaluates `e.getMessage()` and throws the result away. Either way `doInBackground` returns null, and `onPostExecute` always stops the dialog, shows the success toast and clears `replyInput`. So the task never learns whether the post went through. I'll give the task two fields: a `published` flag, set right after `updateStatus` returns, and the caught exception kept in `error` for the non-187 case. In `onPostExecute` I still dismiss the dialog first. Then, if nothing was published, I show a generic error toast only when `error` is set and return early, so the text stays in the box. For 187, `error` stays null and the existing duplicate toast is the only message, which avoids a second toast. Using fields is simpler than changing the `Object` return value, because the task is an untyped `AsyncTask` and the result would need casting.

The counter bug comes from subtracting `getScreenName().length()`, while the input filter subtracts `mention.length()`. I'll use `mention.length()` in both places so they agree. A test should check three things. A successful publish clears the text and shows success. A 187 failure shows only the duplicate message and keeps the text. A generic failure shows the error toast and keeps the text.